Across the app, presenters and the base fragment each compare API error codes against a hard-coded 9994 to treat the server's "no data" response as success or as a special case. The magic number is repeated in many places and its meaning is unclear. It should come from one named, shared definition, so the meaning is documented and the code can only change in one spot.

Right now TaskPresenter's submit, delete and release observers override onError and check `error.getCode() == 9994`. When it matches, they call onSubmitSuccess, onDeleteSuccess or onReleaseSuccess. Otherwise they fall through to super.onError. The same literal shows up in many other presenters and in BaseFragment's toast suppression. Nothing ties these copies together, so if the server ever changes the code, one place could easily be missed. I'll put a public constant, NO_DATA_CODE, on ResponseConverterFactory in the net package. That class is probably where empty or "no data" bodies get turned into an ApiError, so the value belongs next to that conversion. Every comparison will then reference it.

This is a pure rename of a literal. Behaviour should stay exactly the same as long as the constant equals 9994. The branches, callbacks and fallbacks stay as they are, and so do the neighbouring 9998 and 10003 checks in BaseFragment. I still need to grep for any remaining 9994 literals in files I haven't touched. A small test could assert that NO_DATA_CODE is 9994, and that an ApiError with that code calls the view's success callback instead of super.onError.